Resolving a file URI from the Downloads document provider crashes whenever its document id is not a plain number, because a NumberFormatException reaches the caller. Those ids should resolve to null, the way other unresolvable URIs do, so callers don't crash on valid but unusual download URIs.

Right now the DownloadsProvider branch in ResolveFileUri takes the id from DocumentsContract.getDocumentId and passes it straight to java.lang.Long.valueOf. It then builds a content://downloads/public_downloads URI from that number and resolves the data path through PathResolver. The comment even admits that a non-numeric id throws NumberFormatException up to the caller. Download document ids are not always numeric, so this path can crash on URIs the system really hands out.

I could wrap the call in try/catch. Using Kotlin's toLongOrNull is simpler and clearly marks a non-numeric id as an expected case, not an error. When it gives null, the branch evaluates to null, which is probably the same "can't resolve" result the other branches return. Numeric ids keep exactly the same query. A test should check that a numeric id still queries public_downloads with that id, and that a non-numeric id gives null without throwing.